The client classes hardcode the mod id "safe_dawn" as a string literal in their event-subscriber annotations and in the namespace for the generated texture. If the id is ever changed, these copies can drift out of sync with it. They should all use the mod's single shared id.

Right now SafeDawnClient registers its AddLayers handler through an @EventBusSubscriber with modid = "safe_dawn" on the MOD bus for the client dist. SafeDawnClientEvents and SafeDawnFrozenLayer repeat the same literal. Nothing is broken today. The risk is that a rename or a typo in one copy would quietly attach handlers to the wrong mod or write the generated texture into the wrong namespace. Since SafeDawn already exposes MOD_ID, I point the annotation at SafeDawn.MOD_ID and import SafeDawn. Annotation values must be compile-time constants, so I need to confirm MOD_ID is declared static final with a literal initializer, or the code won't compile.

I make the same substitution in the two other client event classes and in the frozen layer's GENERATED_NAMESPACE so every copy reads from one place. Registration behaviour should not change at all. A smoke test would check that the client layer is still added and the frozen overlay texture still resolves under the mod's namespace.